After a community member is saved locally (for example while offline), the same mobile number can be entered and saved again straight away. The duplicate check does not know about the record just saved until something reloads it. Separately, the screen can crash when the permission result comes back with an empty permissions array. Both should be handled: a just-saved number counts as a duplicate, and an empty permission result is treated as denied without crashing.

The local save path inserts the record and reads back `inserted_key_id`, but it leaves `arListSavedMobileNumbers` and `isMobileNumberValid` untouched. `isMobileNumberValid` starts true and only the mobile text watcher sets it false, so after a save the flag can still be true and the list still lacks the new number. A second submit of the same number, with no edit in between, then passes. The fix is to append the saved `Mobile` value to `arListSavedMobileNumbers` and set `isMobileNumberValid` to false inside the same try block, right after the insert. That way a failed insert updates neither. I'm not reloading the whole list from the database, because one append is enough and cheap. The field's doc comment has to be changed to say that a local save can also clear the flag.

In `onRequestPermissionsResult`, `permissions[0]` is read without any length check. The comment already treats an empty `grantResults` as denied, so I guard the read and fall back to null when the array is empty. Whatever code uses `permission` later still needs a look to confirm it tolerates null. Tests should cover two things: a resubmit of a just-saved number is rejected, and an empty permissions callback doesn't throw.